The helpers that build SDK exceptions from a failed response, and the one that reads an error body, are called as free functions with the response or body passed as the first argument. I want them called on the object itself, so that every repository and fetch path reads the same way.

In processBettingSlipResponse, createSdkExceptionByFB(response, tokenType) is the fallback in four places: a 2xx reply whose body is null or whose code is not 0, an error body that Gson cannot map to an SdkException, an error body that is empty, and a response with no errorBody at all. Other repositories follow the same pattern. They call createSdkExceptionByFB, createSdkExceptionByPlatformIdentifier and readErrorBodyBounded, passing the Response or ResponseBody as the first argument, except that collectHotRecords already calls errorBodyAfter.readErrorBodyBounded() on the body itself. The helpers are probably being reshaped into extension functions on Response and ResponseBody. Once that happens, the old calling form probably stops compiling, so every call site has to move to the receiver form.

This edit only changes syntax. Each call stays in the same place and keeps the same tokenType argument and the same fallback order. It changes no behaviour, so I expect the existing tests to stay green with no new assertions. Tests worth keeping would check that a non-2xx reply with an empty or unparseable error body still throws the FB-built exception. They would also check that a 2xx reply with code other than 0 still throws.